The download classes behave wrongly in several small ways. A request that comes back with an error status, such as a 404, has its error page written over the cached copy and passed on as if it were real content. A response with no known length breaks the progress maths. Only a repeat request for the same file is registered as the running task, so a first download is never tracked. Parallel DownloaderExt runs share one server date. Non-Android HTTP clients are never shut down. Error statuses should keep the cache and be reported as errors.

Today DownloaderExt reads the status code and ignores it. Whatever entity comes back is streamed to the cache and handed to the handler, so an error page replaces good cached data. I will keep the status and treat anything outside 2xx as no content. I set err_str to the status line, consume the entity so the connection is freed, and set entity to null. The existing null-entity path then leaves the cache alone and reports an error. That is better than deleting or overwriting the cache later, because the bad body is never written at all. Downloader has the same problem and needs the same fix.

In the task bookkeeping, tasks.put sits inside the containsKey branch, so a download is only recorded when an older one is being cancelled. Moving the put outside the branch registers every download. The progress percentage divides by totalSize, which is probably not positive when the server sends no length, so I publish progress only when totalSize is above zero.

The static date is read and written by every task. I give each run its own copy taken from DownloaderExt.date and write back only after the Date header parses. The cleanup only closes AndroidHttpClient. Any other client should have its connection manager shut down.

A test should pin the error case. The first download fills the cache. The server then answers 404, and a cache download still returns the old content. A DownloaderExt call with TYPE_NOCACHE must reach error() with text containing 404, not finished() with the page.